When two pushes arrive carrying the same link, tapping either notification must open the app with that notification's own message, not the other one's. Otherwise open statuses get reported against the wrong message. This needs a regression test so it cannot silently break.

The push tests already cover receiving a message and reporting it as open when tapped, for example the check that waits for an "open" status on "m-11". None of them covers two notifications whose links are identical. That is where the risk lies. If the content intents compare as equal, and probably share a request code, Android can merge the PendingIntents. The message_id extra of one push would then overwrite or shadow the other's, so tapping the first notification would report the second message as opened.

No other code changes go with this, so the work is only to pin the behaviour down in a test. The test signs in and receives "m-20" and "m-21" with the same reviews link. It skips the group summary notification by checking FLAG_GROUP_SUMMARY, because the summary has no single message of its own. It then reads each remaining notification's contentIntent through the shadow's saved intent. It asserts that the set of message_id extras is exactly those two ids. A collision would show up as a missing id.